The menu's overview item chooses between the old and new overview screen by comparing the server version string to "IES3.0.0" as plain text. Versions with multi-digit parts can compare the wrong way and open the wrong screen. Versions should be compared number by number.

Right now the click handler in XiexinBaseMenuPopupWindow opens PowerMaintainOverviewActivity when svr is null or when svr.compareTo("IES3.0.0") < 0. Otherwise it opens NewOverViewActivity. Group mode skips all of this and calls backGroupHome. String.compareTo compares character by character, so a server reporting something like "IES10.0.0" sorts before "IES3.0.0" and wrongly gets the old overview. The same does not go for minor or patch parts with more digits here, since any version whose major part is 3 already sorts at or after "IES3.0.0".

I'll switch the check to the project's Utils.srvVersionCompare, which probably compares each numeric part in turn. Using an existing helper keeps the rule the same wherever versions are checked, rather than writing a local parser here. I still need to confirm how that helper treats the "IES" prefix, versions with a different number of parts, and strings it can't parse. The null branch stays ahead of the call, so the helper never sees null here. The comment above the branch needs to describe the numeric rule. A test should cover "IES2.9.9" and "IES3.0.0" on either side of the boundary, and "IES10.0.0", which must open NewOverViewActivity.